The test Javadoc comments open with bare codes such as "J4", "J23", "J24" and "J27". They point to a numbering that nobody reading the code can look up. One comment, "J4 in a middle mode…", even depends on the code to say what is being tested. The comments should describe the behaviour under test in plain words and make sense on their own, so that a reader can tell what each test checks without any outside reference.

Right now the class comment on OtherModHooksTest and the comments on its tests start with labels: "J4, J23, J24" on the class, then "J4:", "J23:" and "J24:" on armourHudCooldownOverlay, statusEffectHudIcons and customTooltipsInTheFivePatchedPaths. FogGuardTest's class comment opens with "J27:". For most of these comments the text after the label already explains the behaviour, so I can drop the prefix and capitalise the first word. That is the smallest edit, and I prefer it to rewording whole comments or adding a glossary that maps the codes, because a glossary would keep an opaque scheme alive.

The one that needs more care is armourHudCooldownInMiddleModeAtClampedScale. Its comment reads "J4 in a middle mode…", so "J4" is the subject of the sentence. If I just strip it, the sentence has no subject. I'll replace it with what J4 means here, which is the ArmorStatusHUD cooldown overlay. That matches the description on the neighbouring armourHudCooldownOverlay test.

Only comments change, with no effect on test behaviour or assertions, so the tests need no new checks. They should compile and pass exactly as before. Other files probably carry the same kind of prefix. I'll search the test sources for Javadoc starting with "J" and a number and clean them up the same way, so the style is consistent. I'll also check whether any other file uses these codes as references and would need updating too.